The bottom-sheet state that the chat screen passes into ChatBubbleContent is held under an opaque type name, dqh. Elsewhere the same value comes from ModalBottomSheetKt.rememberModalBottomSheetState. Because of this, readers cannot tell that the panel controller is Material 3's sheet state, and the call sites that create it disagree about its type. The field and constructor parameter for the panel controller should be typed as the Compose Material 3 sheet state, matching what the factory returns and what the other sheet-hosting components receive. The types should read honestly, and values should flow between files without mismatched declarations.

Today ChatBubbleContent holds a panelController field of type dqh. It receives it through its long constructor and copies it into a local inside the composable body, next to panelState, scope and onPanelResult, before the composer.D(2088039449) group. The value behaves as the modal sheet's state. In the wider code the same object is produced by rememberModalBottomSheetState and cast back in dispatch helpers that call c() and d() on it. It is also handed to ThemeProvider.a together with a Function0. The name dqh says nothing about this, and the spot in ChatBubbles that creates the sheet state assigns it to a ThemeProvider-typed local, which does not match what the components expect.

What is needed is one honest type for this value across every holder: androidx.compose.material3.SheetState. That is the declared return of rememberModalBottomSheetState. Once the creation site and every consumer agree on it, the value passes from ChatBubbles into ChatBubbleContent with no implicit conversions or casts to an unrelated name. I considered keeping dqh and only adding a comment, but that leaves the ThemeProvider mismatch at the creation site in place and keeps readers guessing. Introducing a wrapper type would add indirection for no gain. Naming the real framework type is the smallest change.

In this file that means importing SheetState, then retyping the panelController field, the matching constructor parameter and the local copy in the composable body. The parameter order and every other field stay as they are, so existing constructor calls keep compiling as long as they pass the sheet state. The same retyping has to happen in the sibling holders that take this value: InfoRowContent's uiState, CameraScreenContent's $repository, PageDetailContent's navigator, and the locals in LlmUiUtils and ChatBubbles. It also covers the casts in ActionDispatcher2 (case 6) and in ActionHandler3 (cases 11, 12 and 15). One thing I still need to check is that SheetState actually exposes whatever those casts call, namely c() and d() in ActionDispatcher2 and whatever ThemeProvider.a expects. That signature may need to take SheetState too. Otherwise the cast sites fail to compile or fail at runtime with a ClassCastException.

The edge cases are mostly about casts. Anywhere this value travels through an Object slot, such as the target or argument fields of the dispatchers, a leftover cast to dqh would now throw at runtime instead of failing at compile time. I therefore want to search for any remaining references to dqh used as this sheet state. Nothing about behaviour in the composable should change, because the field is only read and passed along.

For tests, the composition should still open and dismiss the panel through the sheet state handed in from ChatBubbles. A test that constructs ChatBubbleContent with a real remembered Material 3 sheet state and drives the panel show/hide path would catch any stale cast. So would exercising the ActionHandler3 cases 11, 12 and 15 with a SheetState argument.